The player's play-queue accessor is still called `getPlayQueue4()`, and every UI test that checks what got queued or what is playing calls it by that name. The numeric suffix is noise. The accessor should simply be `getPlayQueue()`, and the tests should read that way.

Right now this test plays "So What", adds "Blue in Green" to the end of the queue, and then reads the queue through `PlayerManager.getCurrentPlayer().getPlayQueue4()` three times. The first read is in the `waitUntil` poll for index 1. The other two are in the title assertions for indexes 0 and 1. The accessor is being renamed to `getPlayQueue()` on the player side, probably where it is declared and in its implementations. Once that happens, this file and every sibling test that uses the old name stop compiling. I keep the name change mechanical and touch nothing else, so each test's behaviour stays exactly as it is.

The same swap is needed in the player interface and classes, the app code that calls them, and the other tests that use the queue. Those include MusicServersTest, including its `queue()` helper, ThisPhoneViewTest, MoreServicesTest, AwaSignInTest, AccountMusicTest, SignedInHomeTest and NowPlayingWidgetTest. A project-wide search should confirm that no `getPlayQueue4` is left. The tests themselves are the check: they have to compile and still show the expected titles, entry counts and current index.